CpfStepScreen currently wires itself to the CPF step interactor through its fully qualified class name, both in its constructor and in the composable lambda's cast. The screen should use the newer interactor type, so it drives the same step logic as the rest of the CPF step flow.

Right now CpfStepScreen takes an interactor typed as com.uber.identity.verification.data.collection.steps.cpf_step.CpfStepInteractor. Inside the composable's invoke, the fourth captured argument, quaternary, is cast to that same fully qualified type before it reaches the Composer-driven body. Both places have to agree. If the constructor accepted the new type while the lambda still cast to the old one, a ClassCastException would probably fire at runtime on first composition, even though the class compiles.

I'm changing the constructor parameter and the cast together to CpfStepInteractor2, referenced by its short name. That also drops the long qualified name, which was probably only needed to avoid a name clash. This file's import lines are not shown here, so the short name probably works only if the type resolves from the same package or an existing import. I need to check which. I also need to check that every caller building CpfStepScreen already passes a CpfStepInteractor2, and that whatever the lambda calls on interactor exists on the new type. A test should render the screen with a CpfStepInteractor2 and confirm the interactor calls happen without a cast failure.